The socket message model class has been renamed project-wide. The WebSocket interactor interface still refers to the old type in its import and in the `sendContract` signature, so it no longer lines up with its implementation and callers, and the build breaks. It needs to follow the rename.

The interactor interface imports `WebSocketMessage` and declares `sendContract(contract: WebSocketMessage)`. The model is now `WebSocketMessageContract`. `WebSocketInteractorImpl` already overrides `sendContract` with the new type, and `MenuInteractorImpl` builds its payloads with `WebSocketMessageContract.create`. `WebSocketService` also uses the new name throughout. So this interface is the piece still holding the old type, and the override no longer matches.

The fix is a straight type swap in the import and the method signature, with no change in behaviour. Keeping a typealias for the old name would only hide the leftover references, so I won't add one. The other members, `getSessionInfo`, `sendMessage(message: Any?)` and `receivePushMessage`, stay as they are.

After the swap, I should search the project for any remaining `WebSocketMessage` references. The main check is that everything compiles, since that pins down the override matching. Any existing interactor tests that call `sendContract` should pass unchanged.